The separator up/down handlers across the list, detail and preference fragments compare ScrollActivity's last page against bare integers 0, 1 and 2. Readers can't tell which pane layout each number means, and any reordering would silently break navigation. Page checks should read by name.

In this fragment's handler, when the activity is a ScrollActivity and getLastPage() returns 2, I call getScrollLayout().setCurrentItem(1). From the sibling handlers, page 0 looks like local-only, 1 like server and local together, and 2 like server-only. Nothing in the code states that mapping, and the comment "only when the last page is 2" just repeats the number without saying which pane layout it is. The cause is simply magic numbers scattered across many fragments. Every fragment already reaches the pager through getScrollLayout(), so ScrollLayout is the natural owner. I'll use named page constants on it, PAGE_LOCAL, PAGE_SERVER_LOCAL and PAGE_SERVER, rather than private per-fragment constants or an enum that setCurrentItem wouldn't accept.

Behaviour must not change. The constants have to equal 0, 1 and 2 in that order. That needs checking in ScrollLayout, along with whatever other code still calls setCurrentItem with literals. Each fragment using them needs the ScrollLayout import. A test should pin down that from the server-only page this handler moves to the combined page, and that from any other page it leaves the pager alone.